On the bank card / payment account screen, two things go wrong. If the server answers listing or deleting an account with something that is not JSON, such as an HTML error page, the reply is handed straight to the JSON parser instead of being treated as a failed connection. Also, when the server refuses a delete with status 400, the reason it gives in APIDES never reaches the user. Replies that are not JSON should count as a connection failure, and a refused delete should show the server's reason as a toast.

Right now the list request and both delete requests (the dialog one and the second delete path) only guard against a null reply. String.valueOf turns null into "null", so that check catches a null reference and a literal "null" body. Anything else goes into JSONObject.fromObject. When a proxy or server failure returns an HTML page, the parse throws on the worker thread and no handler message is sent, so the app probably crashes or the screen just sits there. I'll add one more condition to each of those three checks: the reply must start with "{". A reply that doesn't goes down the same branch as a null reply, which is message 0 for the deletes and message 1 for the list.

I could strip everything before the first brace, the way Activity_My_NewStaff does with indexOf. But the code here parses the raw string directly and never cuts off a prefix, so startsWith is the simpler fit, and it matches how the other activities are getting the same guard. One side effect: a JSON reply with leading whitespace or a BOM will now count as a failure. I accept that, since the API presumably sends bare JSON.

For the status handling, a delete answered with 400 currently stores APIDES and posts 1. Message 1 is also what the list path posts when there is no reply, so that case is not a "show this reason" path, and nothing displays Apides. Any other non-success status posts 2, and I still need to check what case 2 does for a delete. I'll add a case 5 to the handler that toasts Apides. The 400 branch in both delete paths will post 5, and other unexpected statuses will post 1. Both delete paths need the same edits or they will drift apart.

A test should cover these cases:
- A delete that gets an HTML body posts 0 and does not throw.
- A list request that gets an HTML body posts 1.
- A 400 delete reply shows its APIDES text in a toast.
- A non-400 error status on delete posts 1.
- A successful delete still posts 4.
- Null and "null" replies behave exactly as before.